ParamResolver still goes through the unclear helpers c_2.a and n.R when it fetches a service instance and when it checks whether a class name contains '$'. That makes the lookup hard to read and keeps an odd kotlin.text.n import around. Make both steps clear, with the same behaviour as today.

In lookupValue, kind 2 turns holder.handle into a class with Class.forName and passes it to c_2.a. Any exception, including ClassNotFoundException, gives null. The value check keeps Serializable and Parcelable values as they are. Otherwise it calls n.R(value.javaClass.getName(), '$'), and the nearby comment can only say "when n.R holds". From that comment and how the call is used, c_2.a probably resolves a service through TheRouter, and n.R is probably a "contains char" test.

I'll call com.therouter.TheRouter.get directly and use the standard String.contains('$'). I'll update the comment to say this means a nested or anonymous class. Then I can drop the kotlin.text.n import. The c_2 import probably has to stay for now, because other code in the file may still use it, and that needs a look.

The try/catch around the lookup stays as it is, so failures still give null. I should confirm that TheRouter.get matches c_2.a, including what it returns for unregistered classes. A test should pin down three cases. First, an unknown class name gives null. Second, a value whose class name contains '$' is kept only when it equals, or is assignable to, ServiceLocator.findClass(paramType). Third, Serializable and Parcelable values are still returned first.